CrossAiSwitchManager still reads the fields of UserSwitch (id, status, uploaded, operateTime) directly. Model classes across the project are moving to accessor-based access. Code that reaches into their fields is tightly coupled to them and will break once those fields are no longer directly reachable. The switch manager should read a UserSwitch only through its accessors. Everything else must stay exactly as it is: the persisted string format, the placeholder-user migration in the status query, and the logged results. Saved switch lists written before this work must still load correctly afterwards.

Right now CrossAiSwitchManager touches UserSwitch fields in three places. When loading, it takes `userSwitch.id` as the encrypted user id before decrypting it. When persisting, it builds one string per switch. That string starts with the operate time padded to at least 5 characters by StringPadUtils.padStart. Then come the id, a 1/0 for status, a 1/0 for uploaded, a comma, and the operate time again. The in-code comment explains the padding: the reader's last-7-characters rule has to keep finding the id and the flags. In queryCrossAISwitchStatus it walks the loaded list. If an entry for the placeholder id "00000000000000000" has status on, it moves that entry to the resolved user and treats it as the match. If it finds an entry for the resolved user, it removes the placeholder entries and stops. The final boolean is whether the matched switch's status is true.

I need this because the model types are being switched over to getter access. TaskSpEntity, AutoOpenGameData, TabModel, GoogleAdData and NpsShowBean are getting the same treatment elsewhere. Once UserSwitch no longer offers its fields to outside readers, every direct read in this class stops compiling. Even before that, each raw field read ties this manager to how UserSwitch stores its data.

I'm keeping the fix mechanical. Each field read becomes the matching getter call, and no statement is reordered. I could take the chance to tidy the persistence builder or the decryption loop, but that would risk changing the stored format. Files already on disk depend on that format. So the expressions stay exactly as they are, only with getters.

There are a few details to watch. The boolean accessors are getStatus() and getUploaded(), not isStatus() or isUploaded(). I have to use whatever names UserSwitch actually exposes, or the build breaks. I'm assuming getOperateTime() is a plain getter. It is called twice per entry, once for the padded prefix and once after the comma. If it computed anything, the two values could differ. That needs a look at UserSwitch. When matchedSwitch is null, the code still yields null before the comparison against Boolean.TRUE, so a missing match still gives false.

UserSwitch itself has to expose these getters. Any other class that reads its fields directly probably needs the same change, and I still need to search for those. For tests, I'd pin down the persisted string: for a given switch, the output should match what the current code produces, character for character. The padded prefix should be at least 5 characters, followed by id, status bit, uploaded bit, comma, and operate time. I'd also cover three query cases. A placeholder entry with status on should be migrated and return true. A resolved-user entry should cause the placeholder entries to be dropped and should return its own status. An empty list should return false.